When a mob type is listed in the effected mobs config but has no lower or upper hp limit set, it still gets its health rewritten, probably to zero or some broken value. Such mobs should spawn with their normal health, so a partial config entry cannot produce unusable mobs.

Right now, when a mob spawns in an enabled world, the spawn handler lowercases the entity type and checks only whether mobsEffected contains it. It then reads "effected mobs.<type>.lower hp limit" and "upper hp limit" with config.getDouble. If either key is missing, getDouble quietly returns a default, probably 0, and the random health is picked from a meaningless range. That is the bug: being listed is treated as being fully configured.

I'll extend that same condition so the mob is handled only when both hp limit keys are present according to config.isSet. Otherwise it falls through untouched and keeps its normal health. I'm not adding fallback defaults, because an unset limit should mean "leave this mob alone," not "pick a number." Whether the damage handling needs a similar guard is still worth checking. The test should pin down that a spider in "world" without limits keeps max health 20, while the configured zombie still lands between 30 and 40.